Afterlife debt is meant to cap a player's health at max health minus the debt, but a heal that starts below the cap can push health past it. With max 20 and debt 6, a heal from 13 can reach 20. Heals should stop at the cap.

The heal injection on LivingEntity checks, for a ServerPlayer with positive AfterlifeDebt.debt, whether current health is already at or above getMaxHealth() minus the debt, and cancels only in that case. It never looks at the heal amount, so any heal that starts below the cap goes through in full and overshoots it. The fix is to compute the cap once. I keep the existing cancel when health is already at or above it. When health plus amount would pass the cap, I also cancel, then set health to exactly the cap myself.

I use setHealth rather than rewriting the amount, because cancelling and setting directly sidesteps whatever the heal path does with the argument. I guard with health above zero so a dead or dying player isn't revived by a clamp. Heals that stay at or below the cap pass through untouched. Tests should cover 13 plus 5 landing on 14, 10 plus 2 reaching 12, zero debt being unaffected, and zero health staying at zero.